In the messages screen, messages fetched from the server while cached ones exist land ahead of the cached ones, so a newer message shows above an older one. The chat should read in chronological order, oldest first and newest at the end.

In `MessageBusiness`, the branch for "connected, but the cache has fewer than `size` messages" treats `cachedList[0]` as the most recent cached message. It passes that id to `thereAreMoreRecentMessages` and formats its `dateSent` as the start for `getMessages`. Every message that `insertUpdateServerMessage` accepts is then inserted at index `i`, which starts at 0, so new messages go to the front. The cached list is probably ordered oldest first, which is how the chat shows it. If so, the server check is anchored on the oldest cached message rather than the newest, and new messages end up above older ones.

I'll anchor on `cachedList.last()` for both the id and the start date, and start `i` at `cachedList.size`. New messages then append in server order after the cached ones. I'm not re-sorting the whole list afterwards, because keeping server order needs only this small change. The existing guarantee that the cache is not empty here covers `last()` just as it covered index 0. The result can still hold more than `size` items. The test should read the `MessageAdapter` items and require "Pushed" before "Newer".